Tapping the app bar while it is still flinging should stop the fling at once so the finger takes over, but the custom app bar behavior's touch-interception override has an unclear name, `a`, rather than the standard hook, so the fling abort probably never runs.

The behavior extends AppBarLayout.Behavior and defines `a(CoordinatorLayout, AppBarLayout, MotionEvent)`. On ACTION_DOWN it reads the private `mScroller` through `getPrivateField` and calls `abortAnimation()`, then returns `super.a(parent, (View) child, ev)`, casting to View to pick an overload. The name `a` does not match the framework's `onInterceptTouchEvent`, so it probably never overrides the hook CoordinatorLayout calls. I will rename it to `onInterceptTouchEvent` and delegate to `super.onInterceptTouchEvent(parent, child, ev)`. The generic AppBarLayout signature resolves there directly, so the View cast and its comment go.

The ACTION_DOWN check, the reflective lookup and the abort stay as they are. Other events fall straight through to super. The sibling CustomBehavior has the same naming problem and gets the same renames. A test should pin two things: an ACTION_DOWN during a running fling stops the scroller, and the value from super's interception is still returned.